The media picker dialog does not build against the support library the app uses now. It calls dialog and fragment manager methods by short, unclear names such as q(), r(), a() and b() that the framework does not provide, and two calls into app helpers probably use names those helpers no longer have. So the picker cannot be built or tested, and the audio and video merger flows that rely on it are blocked. It should build and behave as intended: open on the back stack, close from the toolbar, and hand the chosen item on.

The picker is a DialogFragment, but it talks to its base class and to FragmentManager through names that do not match the androidx API. The toolbar's back arrow calls q() to close, onStart reads the window through r(), and the show override is declared as a(FragmentManager, String). Inside it, the transaction comes from fragmentManager.a() and is committed with b(). The audio path finds the merger with getSupportFragmentManager().b().get(0). Against androidx these are dismiss(), getDialog(), show(), beginTransaction(), commit() and getFragments(). Since show carries @Override, a wrong name is a compile error, not a harmless extra method. I want the real names, not local shims with the old names, because the new Robolectric tests drive the app through the real framework and call things like dismiss() and getFragments() themselves.

Two calls reach into app code. AudioLoader.loadAudio needs to become loadAudios, and navigator2.openVideo needs to become showVideoSelectFragment. I should check that those are the current names and signatures in the loader and the navigator, and that the navigator method takes a path string. Everything else in the file keeps its shape. The fragment is still added under the given tag and pushed onto the back stack with a null name, and an IllegalStateException on commit is still only logged. After handing off a selection the picker still closes itself.

One edge stays as it is. The audio branch still assumes the fragment at index 0 is the VideoMergerFragment that opened the picker, and the cast fails otherwise, so I'm not widening anything there. Tests should check three things. Choosing an audio row sets the merger's audio URI and closes the dialog. Choosing a video row hands the path to the navigator. The toolbar's back arrow closes the picker. The dialog window should be in place by onStart.